Dragging the trade float window also fires a click on it when the finger is lifted. Moving the window around the screen should not count as a tap. Only a real tap should run the window's click action. Today every drag ends by triggering the click, which can open or act on the window when the user only meant to move it.

The touch listener on contentView returns false on ACTION_DOWN, so the view's normal click handling still sees the whole gesture. On ACTION_MOVE it shifts the translation by the raw delta from lastX/lastY. On ACTION_UP/ACTION_CANCEL it calls autoOutWayAlign when autoAlign is set and then returns false again. Because the up event falls through to the view's own handling, it reads the lift as the end of a tap and performs the click no matter how far the finger moved.

I want to record where the down happened and mark the gesture as a drag once the finger moves more than the system touch slop in either axis. I read the slop from ViewConfiguration so it matches what the framework already uses. On up or cancel, the alignment still runs first. Then, if the gesture was a drag, I clear the pressed state and consume the event so no click follows. Small jitter under the slop still counts as a tap. Translation still applies during small moves, which is fine.

A test should check that a drag past the slop moves the window and fires no click, and that a tap still clicks.